Several UI test classes each keep their own copies of the same small helpers for typing into a field, reading a view's text and waiting for a toast. Some test classes even import these from other test classes. We want one shared set that every test uses, so the copies cannot drift apart.

In CircleTest, `type` casts the view to EditText and sets its text. `text` reads a TextView's text as a String. `toast` calls `Screens.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. AccountTest, RaffleTest, MallTest and CartTest hold near-identical copies, along with `tap`. Other tests statically import them from AccountTest, RaffleTest or CartTest, which ties unrelated test classes together. `Screens` already owns `idle` and `idleUntil`, so it is the natural home. I will make these helpers public statics there and statically import them everywhere, rather than picking one test class as the owner.

One difference is the cast. The shared `type` casts to TextView, not EditText. EditText is a TextView and `setText` still dispatches to the EditText, so typing behaves the same. `tapRow` is not one of the duplicates, so it stays in CircleTest. After the move, the imports of EditText, TextView and ShadowToast in CircleTest may be unused and need a look. A clash between a local `text` overload and the static import also needs a look. The existing tests are the check: they should pass unchanged.